The collection details screen no longer compiles against the current UI and visibility-tracking APIs. Its overrides for the completely-visible-item and lifecycle notifications do not match the signatures it is meant to implement. Several calls also use names or argument types that no longer fit: the overlay click handler, the load-more listener, the grid layout manager's context, the item decoration call, and the action-item resolver. The fragment should build again and keep its current behaviour: overlay clicks, paging, spacing, button actions and visibility events should all work as before.

Right now the fragment's setup and its tracking overrides no longer line up with the code around them. The overlay click interface is built from a handler class name, and the adapter's load-more listener uses another class name. Both need to match the listener types the rest of the project now offers. The grid layout manager gets the nullable `context`. The spacing decoration goes through a call named `f` on the RecyclerView, and it is unclear what that is; the intent is plainly to add an item decoration, so I'll use `addItemDecoration`. `handleButtonClickInteraction` passes a nullable `ActionItemData` straight into `resolveActionItem`, which probably now wants a non-null value.

The biggest mismatch is in the two delegating overrides. `notifyCompletelyVisibleItemEvent` currently takes three optional `(View) -> Float` lambdas. The contract it implements now wants a non-null `(View) -> Int` dimension provider, a non-null `(View) -> Float` fraction provider and an `(Int) -> Unit` callback for the completely visible item. `notifyLifecycleEvent` needs a non-null adapter and container, plus the same dimension/fraction provider pair. Both methods only forward to `visibilityTracker`, so I'll rename the parameters to match and pass them through unchanged. I won't add any logic here. The tracker methods must accept exactly these types, and I still need to check that.

A few edge cases. When `data` is null, the button handler will now return early instead of handing null to the resolver, so a null action becomes a no-op. `requireContext()` throws if the fragment is not attached. That should be fine, because this code runs during view setup, where the fragment is attached; `context` with a null check would only hide a real lifecycle error. I am changing only names and types. The overlay type and size values, the load-more wiring and the spacing values from `ResourceHelper` stay as they are.

Elsewhere, the overlay listener and the load-more callback types need to exist with the constructor shapes used here: the fragment plus an int, and the fragment alone. The visibility tracker needs matching signatures, and other implementers of these interfaces will probably need the same update. Tests should check that the fragment compiles. They should also check that a null action item does nothing, that the RecyclerView ends up with the spacing decoration, and that both visibility notifications reach the tracker with the same arguments.